When sending a gift from the web screen, a selected gift whose number config for a quantity of 1 exists but has an empty list of wish texts makes the wish-message lookup misbehave instead of producing an empty message. It should fall back to "" the same way it does when the gift or config is missing.

Right now getWishMsg in WebSendGiftLogic returns "" only when the selected gift is missing or gift.getNumberConfig(1) returns null. Otherwise it calls RandomPositionUtils.randInt(0, textList.size() - 1) and indexes into textList. With an empty textList the upper bound is -1, below the lower bound of 0. Whatever randInt does with that, probably throwing or returning a bad index, the later lookup into an empty list cannot succeed. So a config that exists but carries no texts is the case to cover.

The simplest fix is to treat an empty textList like a missing config by adding it to the existing null guard, so every "no text available" path returns "". I'd rather guard here than rely on randInt with reversed bounds, because the empty list is the real condition. The doc comment needs to mention the new case. The check assumes textList itself is never null, and that still needs a look. A test should confirm that an empty textList yields "" and that a one-entry list still returns that entry.